Several leave-message paths give wrong results. The batch that flags dialogs as having messages skips some rows when it pages through results. Replacing the newest unhandled message clears the queue entry for the wrong dialog. Lookups of open dialogs come back without their roll-out details. The check for a user's queued leave message never matches anything. Together these leave stale queue entries, unflagged dialogs and missed queued messages. Agents then see an inaccurate leave-message state. I want each of these paths to act on the right rows and return correct data.

The paging loop fetches a page with `baseMapper.customPage`. It collects dialogs that need flagging into `waitUpdateHaveMsgDialogList` and writes them with `updateBatchById`. Then it always moves `page.setCurrent` forward by one. Once rows are flagged they no longer match `leaveMessageParam`. So the result set shrinks under the cursor, and moving to the next page jumps over rows that slid into the current page. The fix is to stay on the same page whenever something was updated, and advance only when the list is empty. `CollectionUtils.isEmpty` also covers a null list. The break on `page.getCurrent() >= page.getPages()` still reads the page count from the most recent query, so it tracks the shrinking total. The risk is an endless loop if an updated row does not actually leave the filter. A test should pin down two things: a result set larger than one page is fully flagged with no rows skipped, and the loop ends.

When a new unhandled message replaces `lastNoHandleLeaveMessage`, the code deletes that row. It then calls `removeLeaveMessageQueueSet` with `dialoginfo.getId()`, the current dialog. The queue entry belongs to the message being removed, and that message can come from an earlier dialog. So the call should pass `lastNoHandleLeaveMessage.getDialogId()`. Otherwise the old dialog's queue entry stays, and a non-existent one is targeted. A test should create the old message under a different dialog than the new one and check that the old queue entry is gone.

The open-dialog lookup uses a `LambdaQueryWrapper` whose `select` loads only the id and business part code. Any later read of `getRollOutFlag` or `getRollInViewBusinessPartCode` on those entities therefore sees null. I'll add both columns to the select. The code after this lookup still needs a look to confirm it uses exactly these fields, so no other column is missing too.

Finally, the queued-message query compares `ImLeaveMessageQueue::getQueueStatus` against the enum constant `DialogQueueStatusEnum.QUEUE` itself. The column holds the status value, so the condition probably never matches, or binds as the enum name. Passing `DialogQueueStatusEnum.QUEUE.getStatus()` compares like with like. A test should insert a queued row for a user and business part and expect it to be found. Other places comparing enums directly in wrappers are worth a scan, but I'll keep this change to these four spots.